Removing a shipping-mode container object by key does nothing when that object has not already been loaded in the current transaction, even when a matching row exists in the database. Removal by key should delete the stored row whether or not it was loaded first, so callers get the removal they asked for.

Today the remove path looks the key up with findContainerObject. That lookup probably only consults objects already held by the current transaction. When it returns null, nothing happens, so a row that exists in the database but was never loaded survives the call. The old comment even describes this as the intended behaviour, which is the problem.

I'll handle the null case by calling findByPrimaryKey(key) to load the object, then looking it up again with findContainerObject. After that the existing non-null branch calls remove() as before. If no row exists, findByPrimaryKey throws ObjectNotFoundException, which I swallow so that a missing key still deletes nothing and raises nothing. Any other FinderException is a real failure, and I turn it into a RemoveException so callers see it through the declared contract. I'll update the comment to match. A test should cover removing an unloaded key that has a row (the row is gone), a key with no row (no exception), and a finder failure surfacing as RemoveException.